In WaterListView, tapping a row starts the ripple reveal, but the list's normal item click handling never happens, so any registered item click listener is never notified. The effect should still play, and taps should still reach the rest of the app. Separately, the ripple should only restart on an actual item click, not on every touch release.

Right now onTouchEvent records centerX and centerY on ACTION_UP and also resets mRevealRadius to 1. performItemClick computes clipRect and maxRadius, calls invalidate(), and then returns false without delegating to the superclass. Skipping super.performItemClick means ListView probably never dispatches to the OnItemClickListener, which explains why clicks appear to be swallowed. Resetting the radius in onTouchEvent also means any release, even one that is not a click, restarts the animation.

I'll have the touch handler only capture the touch coordinates. I'll move the radius reset into performItemClick, just before invalidate(), and have performItemClick return super.performItemClick(itemView, itemPosition, itemID) so listener dispatch and click feedback are back. A test should check that a tap on a row both fires the item click listener and starts the reveal from radius 1 at the tap point. It should also check that a release which isn't a click leaves the radius untouched.